Several Robolectric screen tests each carry their own copy of the same plumbing. One piece opens an ARouter route from a throwaway host activity, waits for the started Intent and builds the target screen from it. Another walks the view tree to collect the visible texts. The balance test has both copies, and the teacher and community tests repeat the routing one. When routing behaviour or the text walk needs adjusting, every copy has to be found and changed the same way. These steps belong with the shared screen helpers so every test opens routes and reads screens the same way.

Today the balance test's setup builds a bare Activity as a host and navigates "/balance/main" from it. It then waits with TestBackend.idleUntil until the host's shadow has a started activity, and builds BalanceMainActivity from that Intent. It also keeps a private recursive texts(View). That method collects non-empty text from shown TextViews and descends into shown ViewGroups. Both assertions, on the main screen and on AccountDetailActivity, go through it. TeacherScreensTest has its own static route(Postcard) doing the same host-and-wait dance, and MyCommunityActivityTest inlines it again.

The wait on peekNextStartedActivity is needed because the route passes the app's interceptors on a worker thread before anything is started. So each copy has to remember the idle step, and it is easy for one of them to drift. I'm putting this in the shared Screens class. It gets a host() that builds a plain activity, and a route(Postcard) that uses a fresh host and returns the started Intent. There is also a route(Activity, Postcard) for tests that must navigate from a specific screen; it returns null when nothing starts within 5 s. Screens also gains startedFromApplication for navigations made without an activity, plus findByText and tap, so later tests can find and press a shown text.

Replacing the local texts helper needs care. The balance assertions check exact strings such as "学币", "50.00", "120学币", "- 2.00" and "余额：50.00". The shared walker has to keep the same rules: only shown views, only non-empty TextView text, and children of a ViewGroup only when the group itself is shown. I'll call it Screens.allTexts on the decor view. The existing Screens.texts(Activity) may differ in what root it starts from, so I'll probably keep a view-taking variant rather than bend that one. Teacher tests also settled layout with a 100 ms looper idle before reading. That moves into a shared textsAfterLayout so those assertions keep seeing the laid-out lists.

After the move the balance test no longer needs the Activity, View, ViewGroup, TextView or ArrayList imports, and gains Screens. The same swap goes into the teacher and community tests, whose own route helpers and unused ARouter internals imports go away. No test behaviour should change. The existing assertions already pin it down: the balance main screen shows balance and top-up steps, the detail screen shows its row texts, the teacher list filters correctly, and the community pages load once. If any of them fails after the swap, the shared helpers differ from the copies they replace.